In the WiFi and safety view holders, several locals and parameters have meaningless single-letter or abbreviated names, such as `b`, `t`, `wi` and `temp`. This makes the bind logic hard to read. They should be given descriptive names, with no change in behavior.

In `WifiInfoTxtViewHolder`, the bind method computes a boolean `b` from `2 == o.getType()`. That same flag picks both the text (`WiFiSafety_ShowMore` or `WiFiSafety_packup`) and the right-hand arrow drawable (`ic_arrowdown` or `ic_arrowup`). The comment explains that type 2 means collapsed, but the name `b` says nothing. So I rename it `collapsed` and use that name in both ternaries. It's a local-only rename, so there are no callers to update, and the condition and the resources stay exactly as they are.

The same cleanup applies to the sibling holders. In `SecurityTitleViewHolder`, `b` becomes `isDangerHeader` and the constructor parameter `t` becomes `type`. `wi` becomes `wifiAdmin`. In `WifiInfoViewHolder`, I inline the `temp` variable into `isFree`. I'm not adding any new logic or helpers. There is no behavior to test. A quick check that each holder still binds the same strings, drawables and visibility for type 2 and the other types is enough.